The EMF implementation classes in the SIMO model, CatenaryLineImpl among them, hard-code structural feature IDs as bare integers. These integers appear in notifications, container checks, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. The numbers only stay correct while the package's feature ordering never changes. Adding or reordering a feature in a supertype such as NamedObjectImpl, or in CatenarySystem's lines, would silently misroute notifications and reflective access. We want every feature ID in these classes tied to the package's published feature identifiers, so that model evolution can't quietly break them.

Right now CatenaryLineImpl identifies its features with raw numbers 3 through 14. The attachment point is 3, direction is 4, the containing catenary system is 5, and so on up to breaking strength at 14. These numbers feed the ENotificationImpl constructors in every setter and in the proxy-resolving getters. They also feed the eContainerFeatureID() comparisons in getCatenarySystem and setCatenarySystem, the eBasicSetContainer call, and every case label in the reflective switches. Separately, when the line attaches to or detaches from its CatenarySystem, it passes 3 to eInverseAdd and eInverseRemove. That 3 means the system's lines feature, not this class's attachment point. Two unrelated 3s in the same file is exactly the kind of coincidence that makes these literals fragile.

The root issue is that nothing ties these numbers to the package metadata. They depend on NamedObjectImpl contributing exactly three features ahead of CatenaryLine's own, and on the lines feature sitting at index 3 in CatenarySystem. If either ordering shifts, the code still compiles, but notifications report the wrong feature and the reflective switches dispatch to the wrong field. Container bookkeeping may also break, and it fails silently. The neighbouring classes even carry comments warning that "feature id 3 must match" the other switches, which shows how easy this is to get wrong by hand.

I'll swap each literal for the matching constant the generated package interface already exposes. For this class that means SIMOPackage.CATENARY_LINE__ATTACHMENT_POINT through CATENARY_LINE__BREAKING_STRENGTH. The two cross-references into the container use SIMOPackage.CATENARY_SYSTEM__LINES. I'm not introducing local constants or computing IDs at runtime through eClass().getFeatureID(...). The package constants are compile-time ints, so they remain legal switch case labels, and they are regenerated alongside the model, which keeps a single source of truth. A runtime lookup would break the switches and add overhead in hot paths.

There are edge cases to check. The containment trick in the sibling classes, EOPPOSITE_FEATURE_BASE minus the feature ID, must use the same constant as the feature itself, or inverse lookups will mismatch. In SegmentedLineTypeImpl the same substitution applies to the EObjectContainmentEList feature ID for segments as well. I need to confirm each constant's value equals the literal it replaces, so behaviour is unchanged today. I'll compare SIMOPackage's CATENARY_LINE__* values against 3 to 14 and CATENARY_SYSTEM__LINES against 3. If any differ, the existing code was already buggy, and that should be called out rather than silently "fixed". The stale comments naming specific numbers should probably be reworded too.

This isn't a single-file job. Every Impl class in the package that uses bare IDs needs the same treatment, so I'll search for ENotificationImpl, eContainerFeatureID, EOPPOSITE_FEATURE_BASE and numeric case labels across the model code. CatenarySystemImpl in particular probably references CATENARY_LINE__CATENARY_SYSTEM from its side of the bidirectional link and should be kept symmetric.

For tests, I'd write a few round-trip checks. Setting each attribute through its setter should produce a notification whose getFeature() is the expected EStructuralFeature from the package. Reflective eGet and eSet with eClass().getEStructuralFeature(...) should return and update the right field. Adding a CatenaryLine to a CatenarySystem's lines should make getCatenarySystem return that system. Removing it, or setting another container, should clear and update both sides. eIsSet and eUnset should agree with the defaults for every feature.